Opening the maintain-discount screen crashes when the order total is zero, because working out the lowest discount rate fails on a zero amount. A zero total should not crash the screen. In that case the rate should be 10.0 (no discount), so free or empty orders can still be handled.

The fragment finds the rate, in tenths, that would leave exactly one cent. To do this it divides BigDecimal 1.00 by mTotalPrice converted to cents and then multiplies by 10.0. When mTotalPrice is zero, the cents value is zero, and BigDecimal.divide throws an ArithmeticException. That division is the crash. The same happens for any total so small that the cents value, taken to two decimal places with HALF_UP, comes out as zero.

I'll compute the cents value once into totalCents and check its signum. When it is zero I return 10.0 directly, and otherwise I keep the existing chain unchanged. Checking totalCents instead of mTotalPrice also covers the tiny-total case. The existing examples must still hold: 0.50 gives 0.2 and 100.00 gives 0.0. I'll add a note explaining the zero rule next to the existing comment. A test should pin down a total of 0 giving 10.0 without throwing, plus those two examples. How negative totals behave probably still needs a look.